The static accessor methods in CtccAuthHelper that forward to dispatchResult and handleFailure take their string arguments as s, s1 and s2. Anyone reading those methods, or a stack trace or IDE hint that passes through them, cannot tell which string is the result code, which is the message and which is the payload. I want those parameters to carry meaningful names that match what the target methods expect. Behaviour, method names and signatures as seen by callers (including native code) must stay exactly as they are. Only readability should change.

CtccAuthHelper has a run of static accessor wrappers, such as access$15300, access$20800, access$22000 through access$23100, and a couple that call handleFailure, like access$20700 and access$22800. Each one takes the helper plus one or three Strings and forwards them unchanged. The dispatchResult wrappers name their parameters s, s1 and s2. The handleFailure wrappers name theirs s. The doc comment above access$15300 says these near-identical wrappers are kept because native code may link to a specific name. So I am not collapsing or renaming the methods themselves.

The problem is purely one of naming. Nearby accessors return resultCode, resultMessage and resultData, which suggests dispatchResult's three arguments are a code, a message and a data payload, in that order. I'll check that against dispatchResult's own parameter list before committing. If it holds, I'll name the three parameters code, message and data. The single handleFailure argument reads as an error message, so it becomes message. This matches a wider clean-up happening alongside it, where other opaque parameter names give way to descriptive ones: value becomes records in the RecordCache.save implementations, c becomes cursor in fromCursor, and level becomes urgency in MonitorRecord's constructor.

Renaming parameters is the least invasive option. Merging the duplicate wrappers into one helper is the refactor the code itself seems to invite, but the comment warns that the native side may bind to each name. JNI linkage depends on method name and descriptor, not on parameter names, so renaming parameters changes neither. The argument order passed to dispatchResult stays identical, so every wrapper still forwards positionally exactly as before. I need to be careful to rename each wrapper consistently, so that no body still refers to s1 after its signature has changed. That would be a compile error, so the compiler will catch it.

Nothing else in this file should need to change, and callers are unaffected because Java call sites never see parameter names. The one thing that still needs a look is dispatchResult's declared order. If it turned out to be message before code, for example, my names would mislead. In that case I'd adjust the labels rather than the forwarding.

There is no behaviour to test beyond what already exists. A quick check that the class compiles, and that a call through one of these accessors still produces the same code, message and data reaching dispatchResult, is enough. It's also worth confirming that the method names and descriptors are byte-for-byte the same, so any native registration still resolves.